The restart lambda for StyledText keeps its captured arguments in fields named a through g, so nobody can tell what each one holds without going back to the constructor. The fields should carry the names of the StyledText parameters they hold, matching the other restart lambdas being cleaned up the same way, so the code can be read and maintained.

StyledTextRestart stores text, style, color, modifier, textAlign, changed and defaults in single-letter public fields. Its invoke calls ComposeHelpers.StyledText with those fields, then the composer, then the changed flags ORed with 1, then the defaults mask. I'll rename each field after its constructor parameter. That keeps the constructor signature, the argument order and the behaviour the same. The only snag is that invoke has its own parameter named changed. Once the field is also named changed, the field has to be reached as this.changed. Otherwise the Object parameter would shadow it and the call would no longer compile. The sibling restart classes get the same treatment.

Because the fields are public, other code may read them by the old letters. That still needs a search through ComposeHelpers and the other call sites. A test should check that invoke still forwards every argument in order and passes changed | 1 and defaults unchanged.